The screen tests look up each fragment's data binding through generic class names such as ProfileDetailBinding2, LayoutRootBinding and ButtonPanelBinding3. These names do not say which layout they belong to. The drive-diagnosis notification setting test, and the other screen tests, should fetch the binding class tied to their own screen's layout. That way a mismatch is obvious and the tests keep compiling against the layouts the screens really inflate.

Right now the drive-diagnosis notification test shows MU98_14_SettingTorsaRelFragment. It then calls DataBindingUtil.getBinding with ProfileDetailBinding2 and waits until profileModel.displayState is true. That binding name says nothing about which layout it comes from. The same pattern runs through the other screen tests: LayoutRootBinding for the delete-profile panel, ButtonPanelBinding3 for the air-conditioner top screen, ScrollPanelBinding for car finder, and MainNavigationBinding for the footer tab. The tidy fix is to key every lookup to the binding named after that screen's fragment layout. Here that is Mu9814SettingDriveDiagnosisFragmentBinding. I'd rather do that than keep the generic names and hope they still match.

For this test, only the import and the type argument change. The profileModel access and the runUntil wait stay the same, so the new binding has to expose a profileModel with a displayState. That probably means the layout variable keeps its name, which I still need to confirm. The other tests are swapped the same way, including nested bindings like middlePanel. The assertions stay as they are and should pass unchanged. A mismatched type at runtime would fail as a cast error.